Our paging list adapters still subclass FissionRecylerViewAdapter. That base class's name is misspelled and says nothing about what it does, and its hooks are named vaguely: createNormalHolder, bindNormalHolder, refreshData, loadMoreData, and a backing list called dataList. The base adapters are moving to clearer names that describe the load-more behaviour, the item view holders, and the difference between replacing items and appending a page. ApplyListAdapter has to follow so the project still compiles against the renamed API. Its behaviour must stay exactly the same: binding, click lookup, and getData.

ApplyListAdapter extends FissionRecylerViewAdapter<ApplyListBean.ApplyBean>. It overrides createNormalHolder to inflate R.layout.item_apply with a null parent. It overrides bindNormalHolder, which reads dataList[position]. It overrides refreshData and loadMoreData, which only delegate to super. getData returns dataList. The inner ViewHolder's onClick also reads dataList[adapterPosition]. Every one of these touches a base-class name that the swiperefresh adapters are renaming. The sibling adapters are being ported the same way: UnionListAdapter and DialogAppointListAdapter go to LoadMoreAdapter, and BonusCoinsDetailAdapter goes to HeaderLoadMoreAdapter. This class has to move with them or it stops compiling.

The mapping is mechanical. createNormalHolder becomes createItemViewHolder, bindNormalHolder becomes bindItemViewHolder, refreshData becomes replaceItems, loadMoreData becomes appendItems, and dataList becomes items. I keep the nullable parameter types exactly as they are, so the override signatures still match the new base. I could keep the old names through thin aliases or a deprecated shim. That would leave two vocabularies in the codebase and defeat the point of renaming, so I port the call sites directly. The pass-through replaceItems and appendItems overrides add nothing now. I leave them in because removing them is a separate cleanup, and keeping them keeps this change a pure rename. I also update the KDoc on ViewHolder so it says "items" rather than "dataList"; the explanation of why the class is inner still holds.

Edge cases carry over unchanged. Inflating with a null parent still drops the root's layout_* attributes; that quirk existed before and I am not fixing it here. onClick still resolves the bean from adapterPosition when the click happens. It can still hit a stale or NO_POSITION index during a removal animation, as it could before. listener is still lateinit, so setOnClickListener must run before the first click. None of this gets better or worse. Other code probably calls getData, replaceItems or appendItems on this adapter, or the old refreshData and loadMoreData. Those callers, likely the apply-list fragment or activity, still need a look so they use the new method names.

A test should pin down that replacing the items with a list of N beans and binding position i shows bean i. Appending a second page should extend getData in order rather than replace it. A click on a row should hand the listener the bean at that row's adapter position. Those three checks show the rename kept both the replace-versus-append behaviour and the position lookup intact.